The stored-call lambdas cast their first argument to the project's own ComposeOperator type, but the runtime passes a real Compose Composer. That mismatch breaks the replay path. WarpBlendFunction's kind-0 branch, which re-renders BeautyManualWarpInterop, must accept and forward the runtime's Composer.

In kind 0, WarpBlendFunction.invoke casts p0 to ComposeOperator. It then forces the low bit on this.third, runs the result through RecomposeScopeImplKt.updateChangedFlags, and hands composer, changed and the captured arguments to BeautyManualWarpBridgeKt.BeautyManualWarpInterop. The recomposition machinery probably calls this lambda with an androidx.compose.runtime.Composer. ComposeOperator is a local type whose relation to Composer is unclear, so the cast can fail, or at least mismatch what BeautyManualWarpInterop expects. The fix is to cast p0 to Composer and import it. Everything else in the branch stays as it is, including the flag handling and argument order.

Sibling invokers such as AttenuationFunction2, ContentInvoker, CodecEffectInvoker and BitmapFilterFunction get the same swap. In FilterLayer and BlendLayer, ComposeOperator.Companion becomes Composer.Companion. The signature of BeautyManualWarpInterop should still be checked to confirm it takes a Composer. The kind-1 branch also needs a look for a leftover cast. A test should invoke kind 0 with a real Composer and assert that no ClassCastException occurs.